Sdk29ModuleInfo no longer compiles against the platform jar we build with, because that jar hides the public fields of SoundTrigger.ModuleProperties. The class is still needed, since on Android Q the id, max sound models, version and concurrent-capture flag exist only as those fields. It should build again and keep returning the same values on Q.

Sdk29ModuleInfo is what ModuleInfoWrapper picks when SDK_INT is Q. Right now getId, getMaxSoundModels, getVersion and isConcurrentCaptureSupported read properties.id, properties.maxSoundModels, properties.version and properties.supportsConcurrentCapture directly. The jar we compile against hides those fields, so the direct access no longer compiles. On a Q device at runtime the fields are still public, so reading them by name through reflection works. I'll add a small private helper that calls ModuleProperties.class.getField(name).get(properties), and each getter will unbox the result to Integer or Boolean. Using getField rather than getDeclaredField fits because the fields are public on Q and I don't want setAccessible. Calling the newer getters is not an option, because on Q they don't exist. The Keyphrase locale constructor on Q has the same problem and gets the same reflective treatment.

If the lookup fails, I'll wrap the ReflectiveOperationException in an IllegalStateException instead of returning a made-up default. That way a bad field name shows up immediately, and it can only happen if this class is chosen on the wrong SDK. A test on Q should check that each getter returns the same value as the platform field, including the boolean.